Several methods in BaseActivity use local variable and parameter names that misdescribe what they hold. A File pointing at TestConfig.txt is called "folder". Dialog message text is called "str". The settings intent is "localIntent", the market intent is "URNTent", and the current component name is "newName" while a separate variable holds the alias. Anyone reading or changing this code has to work out what each name really means. The names should say what the values are, and behaviour must stay exactly the same. The public method names called from Unity must keep their names and parameter order.

I am cleaning up naming in BaseActivity, and nothing about behaviour should move. The config check builds a File for TestConfig.txt under the external files directory, checks exists(), and calls TestConfigReader.saveFile. That File is named folder even though it is a file, which pushes a reader toward the wrong idea. I'll call it testConfigFile. The comment beside it already says only its presence is checked, and that stays true.

ShowDialog and GotoSetNotification both take a parameter called str and pass it to setMessage, and ShowDialog also logs it. The honest name is message. Renaming a Java parameter changes nothing for callers, because Unity calls these by method name and positional arguments. I'll keep the method names, the parameter order and the types as they are, since those are the contract with the Unity side. In GotoSetNotification, localIntent opens the app's details page in system settings, so settingsIntent says more. Its flag, action, data and startActivity call stay the same.

GotoMarket has the worst name, URNTent. It is a market details intent built on getPackageName(), with an explicit class set from the packageName and className arguments. I'll call it marketIntent. Its third parameter str is only shown as a toast when isIntentAvailable returns false, so toastText fits, and the comment that mentions "the str text" has to follow the rename or it will point at nothing. The catch variable localNameNotFoundException in the Facebook block is never used, and e is the usual short name for that. The empty catch body stays as it is. Changing how that fallback behaves is out of scope here.

The alias-switching block matters most for correctness, because newName actually holds getComponentName(), the current component, while aliasName holds the requested one. Beside it sits a log line that prints "currentComponentName:" with that value, then a "newComponentName:" log for the alias, and then a currentState read from it. Calling the current one "new" is exactly the sort of thing that leads someone to swap the arguments in the class name comparison, in getComponentEnabledSetting, or in the setComponentEnabledSetting call that disables with DONT_KILL_APP. Renaming it currentName brings the variable in line with the log text and with currentState. I considered renaming aliasName as well. But it is already accurate, and renaming both would make it harder to check that each use maps one to one. I'll leave it alone, and the log strings too, since something may depend on them.

Edge cases are few, because these are all local names. I have to catch every occurrence inside each method, and each new name must not clash with a field or another local in the same scope. Anonymous inner classes such as the OnClickListener capture final locals and parameters. None of the renamed parameters in ShowDialog or GotoSetNotification are read inside the listeners, so that capture rule does not change anything here. Nothing outside this file should refer to these names. Still, I should search the project for the old parameter names, in case reflection or generated bindings reference them, which is unlikely.

For verification, the class has to compile, and a quick manual pass should still behave the same. With TestConfig.txt present, saveFile should run. ShowDialog and GotoSetNotification should show the given message text. GotoMarket should show the toast text when no activity matches. The alias switch should disable the current component and enable the alias, in the same order as before. A test that pins down the alias path should assert that the disable call targets the component returned by getComponentName().